Building an EllrDTO from an IFQ report wrapper fails when the report has no date fishing began or no date of landing. Such reports, probably drafts or incomplete ones, should still convert, and the missing dates should simply stay empty.

Today the EllrDTO constructor passes ifqReportWrapper.getDateFishingBegan() and getDateOfLanding() directly to DateTimeFormat.calendarAsLocalDate and then calls toEpochDay() on the result. When either Calendar is null, that call chain probably throws a NullPointerException, inside the helper or on the null LocalDate it returns. One missing date then stops the whole DTO from being built, even though the other fields are independent of it.

I'll add a null check to each of the two assignments: when the wrapper's Calendar is present, compute the BigInteger epoch day exactly as now, and otherwise leave the field null. I could make calendarAsLocalDate tolerate null instead, but it may be used elsewhere, and toEpochDay() would still fail on a null result, so I'm keeping the check here. The BigInteger fields already allow null, though whoever consumes the DTO should be checked to see that it handles missing values. Tests should cover each date missing on its own and both missing, expecting null fields with no exception, and should confirm that present dates still give the same epoch-day values, including negative ones for days before the epoch.